On the system exception alarm list, if fetching a later page fails (for example the cloud query times out), scrolling to the end again does not fetch that page, so the user is stuck with only the first page of alarms until they reopen the screen. A failed "load more" should be retried on the next scroll to the end, and once the service answers, the missing alarms should appear. This matters because a single transient network error should not silently hide the rest of a user's alarm history.

Today the activity loads the first page of exceptions on open and asks for the next page when the RecyclerView reports an idle scroll state at the end. The existing test seeds 21 alarms, opens SysAlarmActivity, sees 20 items, forces dispatchOnScrollStateChanged with SCROLL_STATE_IDLE, and then sees 22. The 22 is probably the 21 alarms plus a footer row, though I still need to check the adapter. What nothing covers is the failure path. My guess is that the activity marks the next page as requested, or moves its page cursor, before the response arrives, so a CloudError leaves it thinking that page is done. The fix in the activity is to advance the page and clear any in-flight flag only on success, and on error to put things back so the same page can be asked for again.

To test this I want to reuse the setup instead of copying it. So I pull the seeding-and-open part into a helper that returns the activity, and the reflective idle-scroll poke into a second helper. The original test then reads as a short story, and the new test can share both pieces.

The new test opens the list and overrides the "tuya.m.cl.sysalarm.query" handler so it throws a CloudError with TIMEOUT. It scrolls to the end, which fails, then restores the normal handlers through CloudHandlers.registerAll() and scrolls again. It must end at 22 items, which proves the failed page was asked for again. It should not come out at 20 (nothing retried) or at a duplicated count (the first page re-appended).